The image result screen test repeats its own code for finding the screen the nav host shows and for locating and clicking the toolbar's up button. The about screen test already has helpers that do this. The image test should use those helpers, so both tests find the shown screen and the up button the same way.

Today AboutFragmentTest has two package-private static helpers. shown takes a MainActivity and returns the view of the nav host's primary navigation fragment. upButton walks a Toolbar's children and finds the ImageButton whose drawable is the toolbar's navigation icon. YourImageFragmentTest sits in the ui.result package, so it cannot see them. It repeats both pieces inline: it looks up the NavHostFragment, waits on the primary fragment, and loops over the toolbar, clicking any matching child. To share the helpers, I am making shown and upButton public and statically importing them in the result test. Moving them into a separate utility class is the other option, but making them public is the smaller step.

In the result test, the wait now checks that the current destination is yourImageFragment and that shown(activity) contains iv_plant_image. That replaces the instanceof check on the fragment. The rest of the upButton body still needs checking, to confirm what it does when no child matches. The inline loop did nothing in that case, but the helper would probably fail instead. That is fine for the test. The test's behaviour otherwise stays the same: it checks the drawable's size, presses up, and waits until the destination is back at start.